On the examination sending screen, several hooks call presenter methods that do not match what the user did. Pressing back builds a retry, and leaving the screen starts watching the allowance instead of ending the session. Back, cancel and destroy should each reach a handler meant for that event. The progress ring should also follow the sending progress correctly, including the reset to zero before a retry.

Right now the activity's `onBackPressed` calls `createRetryFunction()` on the presenter. That only builds a retry observable; it is not a back handler. `onDestroy` calls `observeAllowance()`, which probably sets up a subscription at the moment the screen is going away instead of releasing anything. `cancelSending` goes through a presenter method also named `cancelSending`. The presenter surface is being made consistent with event-style names, so I route each hook to its own presenter entry point: `onCancelSending`, `onBackPressed` and `onDestroy`. The presenter then decides what back or teardown means. That is better than the activity guessing by calling whatever existing function looks close. The presenter also needs those three methods, and what the old `createRetryFunction` and `observeAllowance` call sites relied on still needs a look.

The progress ring binding is now `sendingProgressView`, so `resetProgress` and `showSendingStatus` both have to use that name. The reset to 0 before `onRetryClicked` must hit the same view that `showSendingStatus` animates. The scaling comment expects a fraction, so that a maximum of 100 and 0.42 gives 42. I read the value through `getFloatValue()` on `Percent`, which is probably the fractional accessor; I should confirm it is not already 0–100. Tests should pin down three things: back press, cancel and destroy each reach their matching presenter method; retry resets the ring to zero first; and a progress of 0.42 animates to 42 on a 100-max ring over 200 ms.